Activities reach the render-timing recorder and their dependency injection graph through a mix of accessors. This file calls screenPresenter() and appComponent(), while other activities use activityComponent() or injectComponent(). The PPOB e-wallet screen should follow the single convention that BaseActivity now offers, so every screen reads the same way.

In onCreate, PpobEwalletActivity currently calls screenPresenter() twice: once to start render timing, set the screen name and load the user name, and once to end render timing. It injects through appComponent().inject(this). The other activities being moved over show that BaseActivity now exposes an apmRecorder property and an activityComponent property. This file should use those, so both screenPresenter() calls become apmRecorder. The appComponent() call becomes activityComponent. That change is probably not just cosmetic, since it may be a different component, so I still need to check that activityComponent can inject PpobEwalletActivity.

I keep the order unchanged: renderStart, setScreenName and loadUserName run before injection, then the content view and action bar are set up, then renderEnd. Nothing in between touches injected fields. A test should launch the activity and check that its injected dependencies are set and that renderStart and renderEnd each fire once on the recorder.